The back-of-ID capture step accepts any face, even a null one, and throws at runtime unless it is a Document. Unlike the front-ID and passport steps, it also has no manual-switch stop. It should accept only documents and support a manual stop, matching those steps.

Today DocumentBackStep's process takes a nullable Face and casts it to Document. Its own comment admits this throws when the face is null or not a Document. The front-ID and passport steps now take a Document directly. The controller interface is moving from a fixed Face to its type parameter M in process, and it also declares stop(). So the back step has to narrow its signature to Document and supply its own stop(), or it no longer fits the contract. With that signature, a null or non-document face cannot reach the method at compile time, so the warning comment goes. The existing cast to Document becomes redundant but harmless, and I leave it in. Callers that could pass null probably need a look.

For stop() I follow the sibling steps: mark the capture queue as started and log a ManualSwitchMessage for this step. I use the step's own captureQueue and analytics rather than fetching a Tracker through ServiceLocator as the siblings do. The process body is otherwise unchanged: completeStep() still returns at once, ahead of the state updates. Tests should pin down that stop() sets captureQueue.started to true and emits one ManualSwitchMessage. They should also check that process with a Document still completes the step.